The constructor of RegisterEditOcrResultBindingImpl still reads two view slots, the ChoiceView and the trailing TextView, through IndexSeed.getSeed(). The rest of the bindings are moving onto a smaller set of shared value sources. This file should do the same, so that IndexSeed no longer has callers here. The layout must still bind every view to the same slot as before.

Today the constructor finds the ChoiceView and the final TextView by passing IndexSeed.getSeed() into mix() with a fixed constant. It then casts the entry in bindings at that index. The other slots use ValueSeed, SeedTable, literal indices or constant bit expressions, and I am leaving those as they are. Sibling bindings are replacing calls to per-purpose seed holders, such as MaskSeed, ViewSeed, RandomGenerator and LayoutSeed, with SecureRandomSource.nextInt2() or SeedGenerator.getIntSeed(). That leaves fewer classes behind the same latched value. I'm switching both IndexSeed.getSeed() calls to SecureRandomSource.nextInt2() and keeping the mix constants unchanged. I'm not touching the mix expressions, because then the constants could stay as they are.

The risk is the index itself. If nextInt2() does not return the same value that IndexSeed.getSeed() returned, mix() produces a different slot. The cast then fails, or the index falls outside the bindings array. I still need to confirm that both sources latch the same value. I should also check whether any other users of IndexSeed remain before retiring it. A test should inflate this layout and assert two things: the choice view and the text view come back with the right types, and the tags are cleared as expected.